Several activities, this rules screen among them, look up their views through a separate holder, ResourceIdHolder.ViewIds, instead of the generated R.id constants. The web view and the loading overlay here are fetched that way, and the news, address list and map screens work the same way. The extra layer adds nothing. It makes the code harder to follow, and it can drift out of step with the layouts. Each screen should reference its view ids directly through R.id. Every screen should behave exactly as it does today: the same WebView settings, loaded content, link handling and loading overlay.

Right now this activity imports ViewIds from ResourceIdHolder and passes ViewIds.webView and ViewIds.loading to findViewById. It does this every time it configures the WebView settings (JavaScript, file access flags, DOM storage, plugin state), grabs the loading RelativeLayout for ApiClient.enqueue, loads the fetched "content" with the android_asset base URL, installs the WebViewClient, and hides the overlay in onPageFinished. The ids themselves probably resolve to the same values as R.id.webView and R.id.loading. The indirection is the only thing I want gone.

One option is to keep the holder and only tidy its use, for example by importing the nested object the same way everywhere. NewsActivity and MapsActivity reference ResourceIdHolder.ViewIds, while this file and AddressListActivity import ViewIds. That leaves a second source of truth next to R, though. Every layout id would still need a matching holder entry. The simplest consistent form is the one MapsActivity already uses for R.id.map, so I switch each lookup to R.id and drop the import. I am deliberately not restructuring the repeated findViewById calls into a cached local. That would be a separate change, and keeping the call sites one-for-one makes it obvious that the behaviour is unchanged.

What else must change: NewsActivity (webView), AddressListActivity (addNewAddress, loading, recyclerView, not_found) and MapsActivity (addressBox, choose_location, submitBTN, addressTXT) get the same treatment, and probably more files outside these four still reference the holder. Once nothing uses ResourceIdHolder, it can likely be deleted. I still need to search the project for any remaining references before removing it, because any I miss will break compilation. I should also check that each id really exists in the layout that each activity inflates under the com.landetix.dev.cansell R. If the holder mapped any name to a differently named resource, a direct R.id swap would compile against the wrong view or fail.

For testing, the point is that behaviour stays identical. On the rules screen, the WebView should receive the fetched HTML, tapping a link should leave the app as before, and the loading overlay should disappear only after onPageFinished. Lighter checks on the news, address list and map screens should confirm that views are found and not null, for example that the address box starts hidden and that the not-found view appears when the list is empty. A successful build is the main guarantee that no id was mistyped.